CountConditionCheck is hard to read and hard to maintain. It holds its scroll state as an opaque type, D_2, and reads chained fields such as state.d.b.h() and state.d.c.h(), so nobody can tell what the three threshold checks actually test. The class should work with the real list-state type and its named accessors. The thresholds and the variant behaviour must stay exactly the same.

Today the class takes a D_2 and an int variant. In invoke it checks that state.d.b.h() equals 0 and then compares state.d.c.h() with a threshold: below 300 for variant 0, equal to 0 for variant 1, and below 100 for any other value. The comment already says what these are: the first index and a scroll offset. So D_2 is almost certainly a lazy list state, and the chains are its first-visible-item index and first-visible-item scroll offset. The imports also use A5.Function0 where the Kotlin Function0 belongs. I'm replacing the field and constructor types with LazyListState and calling getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() directly. I'm not adding a local helper or wrapper, because that would only move the opaque chain somewhere else.

The comparisons stay exactly as they are, with strict < 300, == 0 and < 100, and the default branch still covers every variant other than 0 and 1. Sibling classes in app.home are being moved to kotlin.jvm.functions, Compose and CarouselState types in the same way. Every caller that constructs CountConditionCheck probably passes a D_2 today, so those call sites need a look to confirm they supply a LazyListState. A test should pin down the boundaries for each variant: index 0 with offsets 299 and 300 for variant 0, offsets 0 and 1 for variant 1, offsets 99 and 100 for variant 2, and a nonzero index returning false in every case.